The freight search results code refers to its list adapter through an import alias, MyFreightListItemRecyclerViewAdapter, instead of its real class name, FreightAdapter. The alias hides which class is actually used and makes searching for usages harder. References should use the real adapter name, with scrolling, paging and list refresh behaving exactly as they do today.

The scroll listener casts recyclerView.adapter to the aliased name three times. It reads the loading flag, reads freights to check whether the list holds at least 20 items, and sets loading to true before asking for the next page. FreightResultObserver does the same cast twice: once when replacing the list, and once when handing over the counters view model before calling notifyDataSetChanged. The alias maps straight to app.freight.FreightAdapter, so it adds no meaning. It is just a second name for the same type. I drop the alias import and write FreightAdapter at each cast. Renaming the class to match the alias would be the wrong direction, because FreightAdapter is the real name.

The observer is in package app.freight, so the bare name resolves there without an import. The scroll listener's package line still needs a look. If it is not in app.freight, it needs a plain import of app.freight.FreightAdapter, or the file will not compile. Other files may still use the alias and need the same treatment. I could also pull the repeated cast into one local variable, but I keep this change to the rename so the logic stays untouched. Nothing behaves differently, so a successful build is the main check. A test could still confirm that reaching the bottom with 20 or more items sets loading, and that fewer items do not.